The static helpers in ChatActivity's companion object all take their activity as a single-letter parameter named `a`. It is terse and reads poorly next to the rest of the codebase, where we are replacing cryptic locals and parameters with descriptive names. These helpers are marked @JvmStatic, so code outside the class probably calls them. A reader looking at a helper should see at once what the argument is. I want the parameter in every companion helper renamed to something self-explanatory. Behaviour and call signatures from Java must not change.

The companion object of ChatActivity holds a group of @JvmStatic helpers. They include sendImage, sendVideo, sendBurnMessage, sendAction, startCapture, startRecord and the three permission-denied handlers. Each takes a ChatActivity parameter called `a`. They forward to `pick` with a MIME type and request code, reach into the ChatLayout's inputLayout to start capture or video recording, call the activity's own onPermissionDenied, or show the storage-permission dialog through CustomDialog. Nothing is broken. The single letter is simply opaque, and the same cleanup is happening elsewhere: names like mTvEmptyTitle, callback, temp, het, getPos and s are becoming emptyTitle, emptyView, hotTags, type, viewPager and permissionState.

I will rename `a` to `activity` throughout. The name says exactly what the value is, and no other parameter in these helpers can be confused with it. A more specific name like `chatActivity` adds length without adding meaning, because the type already says ChatActivity. I am leaving the function bodies alone. sendAction still dispatches "CAPTURE" to startCapture and anything else to startRecord. startRecord keeps its "RECORD" default and its debug log. The request codes and MIME strings stay the same.

The rename is invisible to Java callers, which bind by position. The one risk is Kotlin callers using named arguments, such as `startRecord(a = x)`; those would stop compiling. I need to search the project for named-argument uses of these helpers before finishing. I also need to check that `activity` does not shadow an outer property inside these bodies. The companion object has no access to instance members without a receiver, so it probably does not, but I will confirm that each call now resolves to the parameter.

No behaviour changes, so no new tests are needed. A successful build that includes all call sites is the real check. The existing permission-dispatcher and chat flows should behave the same when I try them by hand: picking an image, video or burn image, starting capture, starting a recording, and each denied-permission path.